Several methods in LoginSignup, including resetForgotPassword-style and forgotPassword calls, store the server response in a local variable only to return it on the next line. Static analysis flags this as noise. The same redundant pattern appears elsewhere in the app, and these methods should simply return the call's result with no change in behavior.

Right now the two methods in LoginSignup build a reqParams list and call CAServerInterface.callTelbeRaActionSync with "resetForgotPassword" or "forgotPasswordWebLogin". Each assigns the result to a local String named response and then returns it. That temporary holds no meaning and is not logged, so it only adds lines. I'll return the call's result directly. The exception signature stays as declared, so an exception thrown by the server call still propagates exactly as before. Nothing about the request parameters changes.

This is one part of a wider cleanup of the same smell. In other classes a JSONObject, a Bitmap or an error string is assigned to a variable and then returned right away. Those get the same treatment. A few spots also drop redundant String.valueOf wrapping. I'm not changing CheckVerificationCode here. Since behavior is unchanged, existing tests for these server calls should pass as they are. At most, a test could confirm that each method still returns the exact string the server call gives back.